The side-slip weather panel is broken in two ways. Entering it never fetches a forecast for the chosen city. The city search box cannot produce results either, because its filter reads locations from nothing. The panel should load weather on entry and list matching cities as the user types.

Today `SideSlipManager` only hands out the weather source and the screen bridge. `WeatherRefreshTask` calls `getInstance()`, builds a `RequestSource.WEATHER_PANEL_ENTER`, and then does nothing with it. `LocationFilter` calls `getLocations()` on a null `LocationListProvider`, so every filter pass fails. The manager is the natural place to fill both gaps. It already owns the bridge that `CityWeatherSource` sits behind, and `WeatherRefreshTask` already reaches it through `getInstance()`.

I add a `requestWeather(location, source)` that casts the screen bridge to `CityWeatherSource` and calls `load` on a named background thread, so the panel-enter path never blocks the main thread. The bridge then delivers the result. I also add a `getLocationListProvider(text, task)` that wraps `task.search(text)`. The filter already treats a null list as zero rows. Still to check: that the bridge really is a `CityWeatherSource`, otherwise the cast throws, and that `search` is fine off the UI thread. Tests should pin down that entering the panel triggers a load, and that filtering returns rows rather than throwing.